When a news refresh fails, the news screen shows the network error text, but items from an earlier successful load can stay on screen. They sit alongside the error even though the backing list has been emptied. Parse failures are also swallowed silently, which makes them hard to diagnose. The error state should show an empty list, and parse exceptions should be visible in logs.

In onPostExecute the code clears `news` before checking the result. It calls `adapter.updateItems(news)` only inside the success branch. On failure the backing list is emptied, but the adapter is never told, so it probably keeps rendering the stale rows under the error text. The fix is to call `adapter.updateItems(news)` once, after the if/else, so both paths refresh the adapter. I prefer this to duplicating the call in the else branch. The clear happens unconditionally, so the notification should be unconditional too. I'll update the comment to say a failure now empties the list.

Separately, the catch in doInBackground discards the exception, so a failed parse is indistinguishable from a network failure. I'll add `e.printStackTrace()` there. The sibling fragments have the same silent catch and get the same logging.

A test should do a successful load, then a null result. It should check that the adapter ends up empty and the error text is visible.